The sharing screens have three faults. On the share list, if I open the notices tab and switch back to my devices before the notices arrive, the late notice rows end up mixed into the device list. Saving the share QR code to the gallery checks for read storage permission, but saving writes a file. Revoking a share shows "取消分享成功" even when the cloud refuses, for example because the binding is already gone. The list should only show the rows for the tab that is open, saving should check for write permission, and a refused revoke should show the cloud's message instead of claiming success.

In ShareListActivity, sendShareData and sendDeviceData each post their response to the UI thread. There, parseDevice appends the page to sceneList and the adapter is given sceneList. Nothing checks whether the tab changed while the request was in flight, so a notices page that arrives late is appended to whatever list the devices tab is using. The onFailure branches also call loadMoreEnd straight from the callback thread instead of on the UI thread. In ShareDeviceAct, onResponse always reloads and always toasts "取消分享成功", whatever response.getCode() is. ShareActivity's permissions array asks for READ_EXTERNAL_STORAGE, even though saving the QR bitmap writes to storage.

For the stale page, I'll capture sceneList in a final local when each request starts. The UI-thread runnable returns early if sceneList no longer refers to the same list. This relies on opening a tab replacing sceneList with a fresh list rather than clearing it in place, which I still need to confirm. I prefer this to a request counter or trying to cancel the call, because it adds no new field and matches how the list is already reset. I'll also move loadMoreEnd in onFailure onto the UI thread, and switch setNewData to setList. For the revoke, a non-200 code will toast response.getLocalizedMsg(). The list still reloads so that it reflects the cloud's real state. In ShareManage, the empty onFailure should pass the failure on to ioTCallback so callers aren't left waiting.

The tests need to pin this down. In the tab test, I'll click rl_right and then rl_left before idling the looper, so the notices reply lands after the devices tab has reopened. Then I'll assert that "色温灯" is listed and the notice text is not. The save test must grant WRITE_EXTERNAL_STORAGE, or the sheet won't appear.

For the refused revoke, a new test will share a lamp to a second account and open the shared-devices list. It will then unbind on the cloud behind the screen's back, and confirm the revoke. The toast should read "设备不存在", which is presumably the message the fake cloud returns for a missing binding. That is worth checking while writing the assertion.